When the song changes quickly, the cover art on the player card can show the wrong image. An older, slower cover load can finish after a newer one and overwrite it. The card should always show the cover of the song currently playing, however fast the user skips.

In PlayerGadget, the card-binding code sets a route-based placeholder drawable on the cover view. It then launches a coroutine on lifecycleOwner.lifecycleScope with Dispatchers.IO to resolve the cover: a local file lookup for local songs, presumably a remote fetch otherwise. Nothing ties that coroutine to the ImageView it will update. When the card is rebound for a new song, the previous job keeps running. Whichever job finishes last wins, so a stale cover can replace the current one.

My plan is to remember the running job for each cardCover and cancel it before launching the next. PlayerGadget is an object, so a plain map would keep views and their contexts alive. A WeakHashMap keyed by ImageView avoids that and still lets several card views track their own jobs independently. I could instead tag the view with the song and compare on completion, but that would let the wasted IO keep running, whereas cancelling stops it. One catch is that cancellation only takes effect at suspension points. The main-thread hand-off through withContext probably checks it, but that needs a look. MainActivity's bottom-bar cover refresh has the same race and needs the same single-job cancellation. A test should rebind a view twice in quick succession, with the first load slower, and assert that the final image is the second song's cover.